Each test class resets the app's static flags itself in its setUp, and the lists are drifting apart. LanJobsTest does not reset CloudControlActivity.mLatest60MinChartFresh, so leftover state from one test can affect the next. Every test should start from a clean app state with no per-class bookkeeping.

Right now CloudJobsTest.setUp clears WifiCommon.mFingerPrintCheck, WifiCommon.mHistoryChartFresh and CloudControlActivity.mLatest60MinChartFresh before it builds a new Phone. LanJobsTest clears only the two WifiCommon flags. These are static fields, so they live as long as the test JVM. Any test class that forgets one of them inherits whatever the last test left behind. The Phone constructor already resets shared fixtures, such as the cloud meters, shadows and subscriptions, on every construction. That makes it the natural single place to also reset these statics to how a fresh process would start: no fingerprint check passed and no chart open.

So I'll move all three assignments into Phone's setup next to the other resets, and drop them from both test classes. CloudJobsTest then no longer needs its WifiCommon import, while Phone gains imports for WifiCommon and CloudControlActivity. The order matters. The reset has to happen before Phone does anything that could read these flags, so I'll put it before permissions are granted and the network is mocked. New static flags still need to be added in Phone by hand, so it's probably worth checking for other mutable statics. A useful test sets each flag to true, constructs a Phone, and asserts all three are false.